When biz data rows are synced to salary, they are sorted by effective date. If any row is null or has no effective date, the sort behaves inconsistently and can fail or give a wrong order. Rows without a date should reliably sort after dated rows.

In synBizData the comparator sorts successBizDatas in place by effectivedate. Whenever o1, o2, or either date is null, it returns 1 without looking at the pair. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. A TimSort can then throw "Comparison method violates its general contract", or it can quietly place dated rows after undated ones, so the order in which changes are applied is wrong.

I want a consistent rule: a null row or a null date counts as "no date", and any row without a date sorts after every row with one. I compute a noDate flag for each side and return Boolean.compare(noDate1, noDate2) when either flag is set. Two undated rows then compare as equal, and the stable sort keeps their input order. I could have used Comparator.nullsLast, but it would still need a separate check for null rows, so explicit flags are clearer. Dated pairs still compare their dates as before. A test should mix null rows, null dates and dated rows, then check that the dated rows come first in ascending date order and that no exception is thrown.